If the proxy port setting is left blank or holds something that is not a number, opening the download flow in the media list crashes. The get-expiration, resume and renew-key paths all fail this way. The port should simply fall back to 0.

There is a second problem. When resuming a download or renewing its keys is not possible, or renewing throws, the user sees a toast, but the processing dialog stays on screen and the pending action is never cleared. The screen stays stuck until the app is restarted.

Both failure cases should leave the list usable.

Right now `MediaListActivity` reads the proxy port in three places, and each does `Integer.parseInt(prefs.getString("proxyPort","0"))` with nothing around it. The "0" default only covers a missing key. If the key exists with an empty string, `parseInt` throws `NumberFormatException`, and nothing catches it in this file. One of the three sites even says in its comment that the exception propagates out of the method. A user who clears the port field in settings therefore crashes the activity just by starting a download action. The other activities read the same preference in the same way, so I'm giving them the same handling, and a Robolectric test there will store an empty "proxyPort".

For the port, I'm keeping the change local. At each of the three sites I'll start `proxyPort` at 0, wrap the parse in a try, and ignore `NumberFormatException`. That makes blank and non-numeric values behave like "no port", which matches the existing "0" default. A shared helper would remove the duplication, but the three sites already repeat the surrounding proxy-type logic inline. Wrapping each call keeps the change small and easy to read alongside the matching edits in the other activities.

The second problem is cleanup on the failure branches. `ongoingDownloadAction` is set before the work starts and `PROCESSING_DL_DIALOG` is shown, probably so `onPrepared` doesn't override the action. There are two branches where things stop early: the resume and renew-key cases where the toasts "Impossible to resume download" and "Impossible to renew keys" appear. On those branches I need to set the action back to `OngoingDLActionType.NONE`, reset `resumeDlBitrate` to 0, release the downloader through `DLMgr.releaseDownloaderForMediaId(downloader.getMediaId())`, and dismiss the dialog. Otherwise the downloader stays held and the next action inherits a stale state.

There is also the direct `renewOfflineKeys()` call that catches `IllegalStateException` and only shows a toast. There I'll reset the action to NONE and dismiss the dialog as well. I'm not releasing the downloader on that path for now, because I'm not sure this code path owns it the way the callback branches do. That needs a closer look.

One edge case is `dismissDialog` on a dialog that was never shown, which throws. On these paths the dialog is shown before the work starts, so it should be present, but I'll verify that for the catch after `renewOfflineKeys`.

For tests, I want an activity test that stores "proxyPort" as an empty string and as non-numeric text, runs each of the three download actions, and checks that there is no crash and the downloader gets port 0. A second test should force the resume and renew failures and check three things: the processing dialog is gone, a new action can start, and the downloader for that media id is no longer held by the manager.